The refer-link setup in ReferAndEarnFragment keeps a local FragmentActivity variable. It exists only to pass the activity to the short-link completion listener, and it needs its own import. Simplify this so the method reads more directly, with no change in behaviour.

In the method that builds the dynamic refer link, I fetch getActivity() into a local `activity` early on. The next use comes several lines later, when I attach onReferLinkLoaded via addOnCompleteListener(activity, ...). Nothing else in that stretch reads the variable, as far as I can tell. Holding it in a local only adds an import and puts distance between the lookup and its one use. Calling getActivity() inline at the listener gives the same activity-scoped listener. The call happens within the same synchronous method, so the result should be the same reference.

Once the local is gone, the FragmentActivity import has no users and I drop it too. Behaviour around a detached fragment stays as it was, because getActivity() may return null in both versions. I do not add a null guard here; that is a separate concern. A test can check that the short link still loads into the fragment.